The FileProvider authority "com.chc.photo.amfileprovider" is hard-coded in every camera-capture screen, including PinganUploadDataActivity. It should come from one build-level setting instead, so it can change per build without editing each activity and can't drift out of step with the manifest.

In PinganUploadDataActivity, the camera intent on API 23 and above builds its output URI with FileProvider.getUriForFile, passing the literal string "com.chc.photo.amfileprovider". The same literal is repeated in many other activities that launch the camera. getUriForFile throws unless the authority matches a provider declared in the manifest. So if the manifest authority changes, for example per flavor or application id, every copy of the literal has to change with it, or the camera fails at runtime.

I'll reference BuildConfig.FILE_PROVIDER_AUTHORITY from com.example.am.BuildConfig. The build script probably needs to define that field with the same value it feeds into the manifest's provider authority, so both come from one place. A Java constants class wouldn't reach the manifest, which is why the value belongs in the build. The pre-23 branch using Uri.fromFile stays untouched. A test should check that getUriForFile succeeds with the configured authority for the photo file path on API 23 and above.